The chart data fields used when sending a chart message have names like span, startValue, endValue, label, interval and change that do not say what they actually hold. Readers misread them and risk wiring values into the wrong slots. They should be named for their real contents, with no change in behaviour.

When a chart is shared, the view model builds a MessageRequest.Chart payload and an optimistic MessageResponse.Chart entry from chartData. Both are filled by position. The names give no clue what each slot holds. For example, "label" is passed where the response expects the last displayed price, "interval" where it expects the chart type, and "change" is converted with toDouble as the total price move. I am renaming the fields on the chart data type to bars, periods, previousClose, lastDisplayPrice, chartType and totalPriceDelta. Every call site then reads as what it passes. I am not reordering arguments or adding adapters: the values and their positions stay exactly as today, and totalPriceDelta still goes through toDouble.

The chart state holder's observable is also being renamed from data to liveData. So every observer needs the same one-word update, including ChartMessageViewStub, NewChartMessageViewStub and the MessageChartBinding bind helper, plus any others the compiler reports. A test should check that the request payload and the local response built for a sent chart carry the same values in the same order as before the rename.